The switch statements in main_windows_list, and in related classes such as functions_l10n_dialog, label every integer case with a trailing comment that shows the number as a character literal, such as '\002', '\b', '\t' or ' '. These ids are plain function and parameter indices, not characters, so the comments mislead readers and add clutter. Some are also hard to read, like a lone space or a double quote. I want the case labels to read as plain numbers and the code to behave exactly as it does today, so the dispatch tables are easier to review and maintain.

In main_windows_list, several methods switch on the integer `functionId`. The constructor picks `initGetLocalImage`, `initClick` or `initFunction`. The call path dispatches to `getLocalImage`, `onClick` or `capitalize`, and falls back to `runScript`. Other methods return a function name, two small integer counts, a boolean per parameter, and a parameter or variable name by index `i`. Every case label in these switches carries a comment that restates the integer as a char literal. Case 10 is annotated '\n', case 32 is annotated ' ', and case 34 is annotated '"'.

These annotations are the whole problem. `functionId` and `i` are ordinal ids into the script's function and variable tables. Nothing here compares against characters. The comments suggest otherwise, and some of them read badly. '\b' and '\t' look like control characters with meaning. The comment on case 32 looks like an empty or broken quote. The one on case 34 is a bare double quote that anyone scanning for strings will trip over. They also double the visual noise in the long name table that maps indices 1 through 36 to names like "item_type", "rowData" and "tableView".

I will strip the trailing comments and leave each case label, its body and the order of cases as they are. That order matters less than it looks, because each case returns or breaks on its own. The only deliberate fall-throughs stay the same: case 1 into default in the constructor, and case 1 into case 2 in the boolean switch. I do not want to replace the numbers with named constants or turn the name switch into an array lookup. Either would be a real structural change to code that is otherwise generated in a regular shape. It would also widen the review for what should be a purely cosmetic cleanup. The explanatory comment above the call dispatch stays, because it actually describes behaviour: 0 or any other id runs the whole script body.

The edge cases are about not changing semantics by accident. In the boolean switch, case 1 and case 2 are stacked and share `return false`. Removing the comments must keep them stacked. The nested switch on `i` under case 3 in the name method returns "titleLabel" for 1 and "e" otherwise, and that must stay intact. The outer fallbacks also stay as they are: "win" for names, 37 and 0 for the two counts, "" for the function name, and `runScript` for the call. I also have to make sure no comment removal swallows a following token. This matters on the entries whose comments contain quotes.

The same annotation pattern appears in functions_l10n_dialog and probably in other script classes in the project. I will apply the same cleanup there so the style is consistent, and I will leave the case values and returns alone. Any other classes that follow this pattern still need a look, so the sweep stays uniform rather than partial.

Since bytecode should be unchanged, the main check is that everything compiles. Existing tests should also still pass. A focused test would pin the dispatch tables. For each `functionId` of 0 through 3, it would assert the function name, both counts, the per-parameter boolean, and the parameter or variable name for representative indices. That includes index 32 returning "image", index 36 returning "tableView", and an out-of-range index returning "win". With that in place, any accidental edit to a case body during the cleanup would show up immediately.